The small Function1 adapters in androidx.work.impl.model still cast the invoke argument to the old DaoContinuation type before handing it to the DAO implementation methods. Those methods now take a SQLiteConnection. The adapters have to pass the argument through as a SQLiteConnection so the DAO lambdas compile and run against the connection-based API.

In i_2, invoke switches on the field a. Case 0 picks WorkSpecDao_Impl.K, case 1 picks L, and any other value picks M. Each call passes b, c and d, then casts obj to DaoContinuation. The WorkSpecDao_Impl methods are moving to accept a SQLiteConnection, so that cast no longer matches the callee signatures. At runtime it would also throw ClassCastException if a connection arrived. The fix is to import androidx.sqlite.SQLiteConnection in place of dao.DaoContinuation and change the three casts. The dispatch order and argument order stay exactly the same.

I keep the edit to the cast rather than reshaping the adapter, for example by typing it as Function1 of SQLiteConnection, because the sibling adapters g_2, j_2, e_2, h_2, f_2 and a_2 follow the same raw pattern and get the same treatment. Any caller that still supplies a DaoContinuation probably needs a look. A test should invoke each selector value (0, 1, and some other value) with a SQLiteConnection and confirm that the matching K, L or M result comes back.